The generated JSON adapters, starting with the write-only TokenJsonAdapter for the "token" input field, are typed against a `JsonAdapter` interface and a `JsonWriter3` writer type. They should instead plug into Apollo's own adapter and writer API, so the serializers line up with the Apollo runtime types the rest of the code expects.

TokenJsonAdapter implements `JsonAdapter` and overrides `toJson(JsonWriter3, CustomScalarAdapters, Object)`. The body writes the name "token" and then delegates to `JsonAdapters.StringAdapter.toJson` with a null value. The problem is the types. `JsonReader` already comes from `com.apollographql.apollo.api.json`, but the interface and writer don't match Apollo's `Adapter` and `JsonWriter`. I'll switch the class to implement `com.apollographql.apollo.api.Adapter` and take `com.apollographql.apollo.api.json.JsonWriter`, importing both. The body stays the same.

This can't stop at one file. PageInfoAdapter2 and 3, ParentNodeAdapter, ConsentJsonAdapter, RepliesJsonAdapter, RecipeFieldAdapter and EncodedMobileDataAdapter need the same switch. EncodedMobileDataAdapter also holds a local typed as `JsonAdapter`, which must become `Adapter`. The `JsonAdapters` helpers they delegate to probably have to expose `Adapter`-typed fields and accept `JsonWriter`; that still needs a look. A test should serialize TokenJsonAdapter through an Apollo `JsonWriter` and check that it emits a "token" key whose value is null.